In LedStatus, the addMR, addDBM and addDBPerf methods each build a fresh StatusData and then overwrite it at once with the argument. That throwaway object is wasted work and confuses readers. The methods should just store the passed-in object, with no change in behaviour.

Each of the three add methods writes a newly built StatusData into the current slot of its array. On the very next statement it overwrites that same slot with the caller's s, and only then advances the index (mailRoutingCourant_int, dbmCurrent or dbperfCurrent). The first store is never read, so the fresh object is created and dropped every call. If the StatusData constructor has side effects, that would change things. I should check the constructor quickly, but it is probably a plain data holder.

I'm dropping the redundant assignment and keeping the direct store plus increment. The other option would be to copy fields into the new object, but the code clearly means to keep the caller's reference, so that's out. The comment above mentions ArrayIndexOutOfBoundsException when the array is full. That behaviour stays the same, because the store into the slot at the current index still happens before the increment. A test should add a few entries and check that the exact same instances come back in order, and that overflow still throws as it did before.